On the flight details screen, the flight card shows the departure and arrival cities and their airports, but tapping any of them does nothing. Users who want to check conditions or information at the departure or arrival airport have to leave the details screen and search for that airport separately. Tapping the departure city or airport on the card should open that airport's page, and the arrival side should behave the same way. We also want an automated test confirming that the departure city on a real details screen leads to the airport page.

Right now the details activity's view binding wires click listeners for a fixed set of views, such as the music code-share, year-order and set-remind entries. Each one goes through a DebouncingOnClickListener into target.onViewClick, wrapped in the NBSActionInstrumentation enter and exit calls. The four views in cl_flight_dyn_baseinfo get no listener at all: tv_start_city, tv_dep_airport, tv_end_city and tv_arr_airport. That is why a tap on them does nothing.

The binding already has a clear pattern, so I'll follow it rather than attach listeners by hand in the activity. I'll bind the four views with Utils.findRequiredView and send them to onViewClick like the others. A required lookup fails loudly if the layout loses an id, which is better than a silently dead tap. Because the four share one handler, I'll keep them in a single viewAirports array and loop over it, rather than adding four more fields. Unbind then has to clear each listener and null the array, matching how the other views are released. onViewClick itself has to learn these ids, and each side has to launch ObteRixAirportActivity with the correct airport. That is probably work in the activity that I still need to look at. Departure and arrival must not get swapped there.

For the test, I'll put it in FlightStatusTest. It starts the Backend, schedules a real PEK to CTU flight for tomorrow, and builds the details activity through createIntent with a bean carrying the flight number and date. The city text loads asynchronously, so I'll poll until tv_start_city has text. Each round sleeps briefly and idles the main looper, with a bounded count of 200 so a broken load can't hang the test. Clicking before the data arrives would test nothing meaningful.

After the click, the test pins down that the next started activity's component is ObteRixAirportActivity. I'll look the city up under cl_flight_dyn_baseinfo so it can't match a same-id view somewhere else in the screen. This covers only the departure city. The other three views share the same listener path, so they probably behave alike, but it's worth a manual check that the arrival side opens the arrival airport.